On the test report screen, the initially selected paper is wrong in some cases. It is fixed at first composition and never updates when the report loads. It also starts at the second entry even for a single paper or no data, where no such entry exists. Selection should track the loaded report and only skip the overall entry when there are exactly two papers.

Right now paperIndex and selectedPaperIndex are both created with a keyless remember. The value is computed once, on first composition, when testReportResponseState is probably still null. A null response is treated as size -1, which meets the <= 2 test and gives 1. The result is kept even after the response arrives with a different size. So a single-paper report ends up pointing at index 1, which probably does not exist. A larger report keeps the 1 that was chosen while it was null, instead of the intended 0.

I'll key both remember calls on testReportResponseState?.size, so the initial index is worked out again when the list size changes. I'll also change the condition to size == 2. Then null, one paper, or more than two all start at 0, and only the two-entry case, where entry 0 is the overall one, starts at 1. Both states must change together because the click handler sets them in step. Keying on size means a refresh with the same size keeps the user's pick. A test should check the starting index for null, 1, 2 and 3 entries, including the move from null to a loaded list.